The inbox screen sometimes shows the wrong empty-state or invitation panel when data arrives while the fragment is not resumed, for example during a transition or when a dialog covers it. The update is dropped, and the stale panel stays visible afterward. The coachmark can also crash if it fires after the fragment's view is gone. Panels should always reflect the latest state while a view exists, and nothing should crash once it is gone.

Right now showContentChild and setInvitationChild only switch the flipper's displayedChild when isResumed is true. If a state change arrives while the fragment is started but paused, or otherwise not resumed, it is discarded. Nothing re-applies it later, so the flipper keeps showing an outdated child. What these guards really need to prevent is touching the binding after the view is destroyed. Checking view != null expresses that directly and lets updates land whenever a view exists. The existing displayedChild comparison stays in place, so setting the same child again is still skipped.

showCoachmark calls requireView(), which throws if the view is already null by the time the coachmark is triggered. I'll read view once up front and pass that root to show. If it is null, I bail out and clear coachmarkContactFilterAccessState.coachmarkDisplayDate. Clearing it probably means the coachmark counts as not yet shown, so it can be offered again later instead of being recorded as displayed.

Tests should cover three things. A state change delivered while the fragment is paused should update the flipper. Calls after onDestroyView should neither crash nor touch the binding. showCoachmark with no view should leave the display date null and not track the event.